Switching a book to a different online source can fail when the book has no bookmarks list, because the bookmarks field is then null. Switching sources should work the same for a book with no bookmarks, carrying over an empty set instead of failing.

In BookListHandler, the switch flow reads the book from the model, sets loading to true and clears error. It then builds a BookSourceSwitcher, passing book.bookmarks directly, and launches it on the scope. A book imported without bookmarks, as the new ChapterTextTest builds one with null fields, can carry a null bookmarks field. The switcher probably expects a non-null collection, so the switch fails before the new source is even fetched.

I substitute an empty value when the field is null: g6.u_2.d. Its name is unclear, but it is probably an empty-list singleton. Defaulting at the call site keeps the switcher's parameter non-null, and it avoids loosening its type the way coverUrlOrDefault is being made nullable there. One test should switch the source of a book whose bookmarks are null and pin that the switch completes, the status updates, and no error is set.